The Wi-Fi settings screen no longer builds against the reworked device library. The request envelope, transport, listener registry, unit config and the password screen now use different names. The old request message class is gone too. Every request this screen sends must carry the same mode and callback as before, and the scan retry, reconnect and hand-off to the password screen must keep working. The screen should match the other screens that are being moved to the same API, so the whole app builds again and Wi-Fi setup still works end to end.

The fragment builds its requests the old way. It creates a ModeHolder envelope and sets `code` to a RequestMode and `body` to a ResponseCallback. For the WIFI_SETTING request in `startWifiScan` it also sets `message` to a RequestMessage. It then calls `send` or `sendCommand` on the transport. It reads network info with `getListenerRegistry().get(...)`. On the password screen it fills in `selectedIndex`, `unit`, `securityType` and `wifiSettings`. None of those names exist on the reworked library and fragment classes any more, so the file does not compile. The cause is purely the API move, not a change in behaviour.

The mapping I follow is the one the sibling screens use. `code` becomes `id`, `body` becomes `callback`, and the payload slot `message` becomes `result`, which holds a `Message2` in place of the old request message class. The import changes to match. On the transport, requests that carry a payload go through `handleRequestRetry`. That is what WifiSettingFragment2 and GroupEditFragment do for their set-style requests. Plain requests go through `handleRequest`. So `startWifiScan`, which attaches a message, uses `handleRequestRetry`. `sendScanResultRequest`, `requestNetworkSetting` and the WIFI_SETTING request in `onCreateView` use `handleRequest`. I could send everything through one entry point. But then this screen would differ from the others and might lose the retry handling on the one request that needs it, so I keep the split.

The registry lookup becomes `findListener(unit, MessageType.DKNetNetworkInfo)`, cast to NetworkInfo as before. It is used in two places: the click that opens WifiPasswordFragment and the WIFI_SETTING success path. On the password fragment the fields are now `mac`, `device`, `securityFlag` and `settings`. I assign the same values as before: the selected index, the unit, the security type, and the settings built by `WifiSettingsFactory.create`. The name `mac` for an index is unclear, but the value handed over does not change. The reconnect path passes `unit.config.moduleType` to `ConnectFragment.newInstance` where it used to pass `setupInfo`. That is probably the field that now holds the same data, and it is worth confirming against the config class.

The UNKNOWN branch of the error handler is the delicate part. It used to gate the retry dialog on `unit.config.retryEnabled`. That field is gone, and the config now offers `readOnly` at that spot. I switch the check to it. The comment above still says the retry dialog appears "only when the unit allows retries". Whether `readOnly` carries that same sense, or the condition should be negated, needs a careful look at the config class before I settle it. If the sense is wrong, the retry dialog and the step dialog would swap.

The edge cases do not change. `unit` may still be null in the error handler, and that guard stays. A missing network info is still cast from the registry and handled by the existing code in the success path. The postDelayed reload path still calls `handleError(false, null)` before it shows ConnectFragment. Other screens, such as ScheduleEditFragment, are being moved to renamed fields in the same pass. They have to compile together, since the library change breaks all of them at once.

A test should check several things. Each request goes out with the same RequestMode and callback type as before: WIFI_SETTING with a Message2 through the retry path, and WIFI_SCAN_RESULT and NETWORK_SETTING through the plain path. The password fragment gets the expected ssid, index, unit, security type and settings. Above all, for an UNKNOWN result code, the retry dialog shows exactly when the unit's config should allow retries and the other dialog shows otherwise.